The Retrofit callbacks in the api package are all typed as Callback<Any>. That hides which response model each endpoint returns and forces unchecked casts of the body. The active-call check also goes through a static helper object. Each callback should be typed to the response it actually handles, so that the compiler catches mismatched calls and results, and the active-call check should read naturally on the call itself.

BuscarCasosPorTipoCallback takes a Call<Any> and implements Callback<Any>, even though it only handles the BuscarCasosPorTipoResponse body and hands a CasosPasajeros? to onResult. When a transport failure occurs, it reports null only if CallUtils.isActive(originalCall) holds. Because the type is Any, any Call can be passed in and the body has to be cast. I want to narrow the class to Call<BuscarCasosPorTipoResponse> and Callback<BuscarCasosPorTipoResponse>, and check the call with an isActive extension on Call imported from utiles. That is a sibling callbacks such as ResponseCodeCallback and StatusResponseCallback move to in the same way. An extension fits better than keeping the static object, because every callback just asks the call about itself. Behaviour has to stay the same. The HTTP 200 check, the null-to-onResult path for a null responseEntity, the EmailValidator.handle call, and the rule that failure reports null only while the call is active all remain as they are.

Callers that build this callback from an untyped Call<Any> will stop compiling. The Retrofit service method probably has to declare Call<BuscarCasosPorTipoResponse>, and that still needs a look. The isActive extension must behave exactly like the old CallUtils.isActive. A test should confirm that onFailure on a canceled call delivers nothing and that on an active call it delivers null.